The serializable model constructors report a missing required field through a helper in an unrelated app-specific sharing utility, EatsSharingUtils. That helper is even called by different names across files. I want them to use the serialization library's own missing-field exception helper, so that behaviour is consistent and the dependency is clearer.

Each @Serializable class has a synthetic constructor that takes a seen-fields bitmask. It checks the bitmask against the required mask, for example 3 != (i & 3) in DebugScaffold. When required bits are missing, it calls a throwMissingField-style helper on EatsSharingUtils with the mask, the required mask and the serializer's descriptor, then does throw null. In DebugScaffold the call is named throwMissingFieldException, but in the other files it is throwMissingField. That suggests the utility class is a grab bag rather than the real owner of this behaviour. Keeping a local wrapper would preserve that confusion. So I am pointing every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and adding that import.

The arguments stay the same. The trailing throw null stays too, so the constructor still never completes with final fields unassigned if the helper somehow returns. The same swap applies to every model class that uses the old helper. Afterward I should check whether EatsSharingUtils still has other users. A test should deserialize JSON that lacks a required field and assert that a MissingFieldException is raised.